The call-list updater, like several other classes, refers to the stream library through short, meaningless names such as h_2, b_2, a(), g() and iU(). Nobody can tell what the code does by reading it. It should use the library's real, readable API so the newest-first sort of calls can be understood and maintained. Behaviour must not change.

Today update() in GetCallListUpdater takes response.getResponse() and wraps it in a stream through h_2.a. It sorts with g() on the key call.getTime() * -1, so the newest calls come first. Then it collects with b_2.iU() and passes the list to AppData.setCalls. The logic is fine, but the names hide what each step does. I am moving to com.annimon.stream's Stream.of, sortBy and Collectors.toList, matching the imports used in the other files that change with this one. I keep the negated-time key as it is rather than switching to a reversed comparator. That way the ordering, and how equal times are handled, stays exactly as before.

The same renaming runs across other files too: the photo updater, the adapter, and the Rx subjects in the message interactor. Those need the same care to keep behaviour the same. A test should check that calls end up sorted by time in descending order, and that an empty response gives an empty list.